The setup screen opens the notification-listener settings page with a hand-typed action string. The same string is repeated in several screens, and a typo there would only show up at run time. The page should be opened through the platform's own named action so it is checked at compile time.

In SetupPage2Fragment the click handler builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" in both arms of the SDK_INT > 21 check. The existing comment already says the two arms are identical. It then relies on a try/catch around startActivity for devices that have no handler. I expect the literal to match Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so the behaviour should stay the same. The gain is that the compiler now checks the action name, and the code reads consistently with other screens that open settings.

I import android.provider.Settings and use the constant in both arms. Folding the two arms into one would be a separate behavioural tidy-up, so I keep the scope to the name only. I will probably need to check whether lint raises an API-level warning about the constant on older releases. The same literal also appears in SettingsNotifService and NotificationAccessDialogFragment, and those should change together. A test should confirm that the Intent's action equals the Settings constant on both sides of the version check.